The blood-pressure monitor settings (the sync, remove and config commands) still build their outgoing frames through the old `session.PacketBuilder`. They should go through the project's `aoj.session` packet framing instead, so all BPM commands share one framing path. The bytes placed on the wire must stay the same.

Right now `AHBpmSyncSetting` fills a `ByteBuffer` with the command byte, the user byte and a trailing 1. It trims that buffer with `Arrays.copyOf` up to `position()` and hands the result to `PacketBuilder.buildPacket`. `AHBpmRemoveSetting` does the same with a trailing 0. `AHBpmConfigSetting` uses the same call in each of its branches, and its `Response` branch deliberately skips framing and returns a fixed hex string. The need is to move all of these to `AojPacket.buildPacket` from `aoj.session`. I'll keep the payload construction untouched so that only the framing source changes.

Replacing the import and the call sites in each of these files is simpler than adding a local wrapper, because each file imports `PacketBuilder` just once. I'll also reword the `Response` comment so it no longer names `PacketBuilder`. I still need to check whether other classes import `session.PacketBuilder`. I also need to confirm that `AojPacket.buildPacket` frames exactly like the old builder, probably through a test that pins the full output bytes for a known sync or remove command.